Icons tinted through the style provider sometimes show up in the wrong color elsewhere in the app. When one screen asks for a drawable styled with the main color, the light main color, or a custom color, other places using the same drawable resource can pick up that tint as well, even where no tint was requested. Each styled drawable should carry only its own color, leaving other uses of the same resource untouched.

The three tinting helpers in StyleProvider (the two styledDrawable overloads and styledDrawableWithMainColorLight) each load a drawable with context.getDrawable, wrap it with DrawableCompat.wrap, set a tint, and then call mutate() before applying a color filter. The trouble is the order. Drawables loaded from the same resource share a constant state. Wrapping and tinting happen before any mutate(), so the tint set by DrawableCompat.setTint can land on shared state. Whether it does probably depends on how DrawableCompat.wrap and setTint behave on the running platform version. The later mutate() on the wrapper comes too late to keep that change contained, which would explain the color leaking into unrelated uses of the same resource.

My fix is to call mutate() on the drawable right after getDrawable returns, before wrapping. That gives each call its own copy of the state, and everything after it, tint and color filter alike, applies only to that copy. I leave the existing mutate() calls in place. They are harmless on an already mutated drawable, and the goal is only to move isolation ahead of the first change. Another approach would be to drop setTint and rely only on the color filter, but that changes how things look and still leaves the shared-state risk.

To test it, I would request the same resource styled with two different colors, or once styled and once plainly through context.getDrawable, and check that each result keeps its own tint. The drawable returned by a styling call should also stay usable and keep mainColor or mainColorLight as before.